Several screen classes, including the case list row, call helpers with short, unclear names for basic operations. Examples are q3.o_2.a as the return value, E3.j_2.a to compare composer keys and M3.h.t0 to test strings. Even the code comments have to name these helpers, so a reader cannot tell what the details line or the badge choice depends on without tracing each helper. I want these calls to use the standard Kotlin runtime names, so the intent is obvious when reading. What the screens render and return must not change.

In the case row, the `c` method returns q3.o_2.a both from the early skip branch and at the end. It decides whether to re-key each layout node by comparing `composer.H()` with the row, column and amount-row hashes through E3.j_2.a. It builds the details line with M3.h.t0 on `caseRecord.description`, and it uses the same call on `caseRecord.reported` to pick the filing badge. The deadlines, case details and shared helper classes follow the same pattern. They also use E3.j_2.e for parameter null checks and E3.j_2.f for the weight comparison in `compareRangeFlags`.

None of these names say what they do. From how they are used, q3.o_2.a is probably the Unit singleton, E3.j_2.a a null-tolerant equality check, M3.h.t0 a blank-string test, E3.j_2.e a non-null parameter assertion and E3.j_2.f an integer compare. The comments already describe behaviour in terms of these calls, for example "only when M3.h.t0 returns false", which leaves the reader guessing.

I will refer to the runtime directly: `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, with imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead rename the helpers in place or add local wrappers with readable names. That would still leave a layer that says nothing the runtime names don't already say, and every caller would depend on it. Calling the runtime keeps each line self-explanatory.

This only holds if each replacement is exactly equivalent, so I need to confirm every helper before swapping it. The blank test is the one most likely to differ. If M3.h.t0 were an emptiness check rather than a blank check, a whitespace-only description would change from being appended to being dropped, and a whitespace-only `reported` would change the badge. The equality check must accept a null `composer.H()` the way the old helper did; `areEqual` is null-safe, but the old helper's handling still needs checking. The compare in `compareRangeFlags` must keep its sign convention so the `>= 0` bold threshold against `T0.k.m` still works. The parameter check must keep the same parameter-name message, since the `isMethodWithBody` comment refers to rejecting a null method.

Beyond the code calls, the comments need the new names too. That covers the details-line comment and the badge-priority comment in this row, and the matching comments in `CaseDetailsContent` and `TaxAppHelpers`. The same substitution goes through `DeadlinesContent`, `CaseDetailsContent`, `TaxAppHelpers` and other files that use these helpers, each needing the new imports. Once no callers remain, the old helpers are probably unused, but I still need to search the whole project before deciding whether to touch them.

Tests should pin down that output does not change. The details line should read "label · date · details" when the description has text and stop after the date when it is empty or only whitespace. The badge logic should show the tax badge whenever `taxDue` is positive. With `taxDue` at 0, `mustFile` true and a blank `reported`, it should show the warn badge with the filing date; otherwise the ok badge. With `mustFile` false it should show the no-tax badge. The composable should return `Unit.INSTANCE` from both the skip path and the normal path. `isMethodWithBody` should still return false only for "GET" and "HEAD", and `compareRangeFlags` should give the same flags for weights at, above and below the threshold.